The payment-method controller is written against RxJava using cryptic short names for its types and operators. A stream typed `w<...>` may call `.m(...)`, `.r(...)` or `.k0()`, and `q`, `w` and `a0` appear in signatures. Nobody can tell what a chain does without looking up each letter, which makes the 3DS, nonce and card-encryption flows hard to review or change. I want the class to use the normal public RxJava type and operator names throughout, with no change in behaviour or in what each method emits.

The controller builds every payment flow as reactive chains. It encrypts card details, fetches a payment string, checks whether 3DS can be skipped, verifies with 3DS, requests a nonce, adds a payment method and lists available methods. Today the imports are `io.reactivex.a0`, `io.reactivex.q` and `io.reactivex.w`. The operators are single letters: `.m`, `.r`, `.w`, `.v`, `.K`, `.y`, `.k0`, `.A`, `.Q`, `.J`. Why they carry these names is unclear. They make each chain opaque, and a reader has to infer from argument shapes that, for example, `.m((x, throwable) -> ...)` is a side-effect hook that sees both success and error.

I'm mapping each alias to its standard RxJava 2 name by reading how it is used. `w` is a single-value stream: it is built with `w.v(value)`, combined two at a time with a combiner in `w.K(a, b, Pair::new)`, and turned into a multi-value stream by `.J()`. So `w` is `Single`, `w.v` is `Single.just`, `w.K` is `Single.zip`, and `.J` is `toObservable`. `q` is `Observable`. `q.K(list)` is `fromIterable`, `q.Q(true)` is `just`, `.y` is `filter`, and `.k0()` is `toList`, which yields a `Single<List<...>>`. The `.A(throwable -> fallbackOnError(...))` that follows is `onErrorReturn`. `a0` is returned from functions passed to flatMap, so it is `SingleSource`. On a Single, `.m` with a two-argument lambda is `doOnEvent`, `.r` is `flatMap`, and `.w` with a mapping lambda is `map`.

The trap is that the same letter means different things on different receivers. `.r` on a Single is `flatMap`. Inside `getPaymentMethodList`, `.r` sits on an Observable after `filter`, and its lambda only logs and returns nothing useful. That makes it `doOnNext`, not a flatMap. Likewise `.w` is the Single class name in most places and `map` in `requestPaymentNonce`. I have to resolve each call by its receiver type rather than with a blanket substitution. Otherwise I would silently turn a logging tap into a flatMap, or the reverse.

I'm doing a straight rename instead of reworking the chains. For example, I'm leaving the raw `SingleSource` returns of `buildCardPaymentMethod` and `buildNoncePaymentMethod` as they are, and I'm not collapsing `shouldSkip3ds` into its caller. The aim is readability with zero behavioural risk. Generic tightening can come separately once the code is legible. The `throws Exception` clauses and the inline comments about zip pairing also stay as they are.

Other code needs a look. `PaymentProvider` methods such as `checkGooglePayAvailable`, `getEncryptedCardDetails`, `getPaymentString`, `verifyWith3ds`, `requestPaymentNonce`, `createPaymentData` and `canAddPaymentMethod` must already return the same `io.reactivex` Single types. The same goes for the activity's `getPaymentClientRequest` and `getPaymentClientDataResult`. If the short names are simply other names for the same classes, callers keep compiling unchanged. I'll confirm that by building.

Tests should pin down behaviour that the renames could disturb. `getPaymentStringObservable` should emit only after both the payment string and the skip-3DS flag arrive, and it should pass the flag through to `verifyWith3ds`. When the 3DS conditions fail, the nonce should come back unchanged. `getPaymentMethodList` should drop infos with a null method type, use the fallback on error, and return an empty list for a null or empty input. `canAddPaymentMethod` should return true without asking the provider when the dynamic-UI flag is set. `requestPaymentNonce` should return an empty Optional for a null provider.